In NewItemDialog, the duplicate-name check that walks the tree's nodes keeps an index counter that is incremented on every pass but never read. A nearby comment about the new folder entry's parentId is also worded confusingly. Clean up both so the code is easier to read and maintain, with no change in behaviour.

The loop over nodes, taken from getMyFilesTree().getNodes(), sets `index` to zero before it starts and increments it on each pass. Nothing in the loop uses it: the checks look only at the node's type and name, set `rc`, and break. It is leftover bookkeeping, and it makes a reader wonder whether the position matters somewhere. I'll remove the declaration and the increment. I won't switch to an indexed loop, because nothing needs the position. The early `break` works the same either way, so the value returned in `rc` does not change.

The comment in the else branch, where a FolderEntry gets the trimmed name and `parentId`, says "the constructor's parentId (the parent folder id)". That phrasing is circular. I'll reword it to say that the parent folder id passed to the constructor becomes the entry's parentId. The code under it stays as it is. No test is needed beyond checking that duplicate detection still behaves the same.